In the My Teams list, tapping a team row's text does nothing visible. Users expect a tap on a saved team to open that team's preview laid out on the ground, the same way other team previews open. The test should confirm that this happens.

The existing test in CricketHomeTest already checks that the saved team rows render with the right "C" and "P" power roles, and that the store holds two userTeams for user 1. Nothing yet covers what happens when a user taps a row. The tap target for the texts is llRowMyTeam. I want to assert that clicking it opens the ground preview, which is shown through the fragment manager as a bottom sheet tagged "Bottom Sheet Dialog Fragment" and is probably a TeamGroundDialog.

I look the row up from the first item's view and check that it has a real height before clicking. That guards against a collapsed or hidden layout, where a click would pass without meaning anything. The dialog is shown asynchronously, so I poll with await on the support fragment manager until the fragment with that tag is a TeamGroundDialog. That needs only an import in the test. If the adapter has no click listener on that row yet, it will need one, and that still needs a look.